Resetting the keyboard colours to their defaults does not actually restore them. Any colour that was customised earlier stays stored, because a colour equal to its default is simply never written. After a reset, each colour should fall back to its default, which the keyboard reads as -1.

Today saveColors writes a colour, such as color_key_bg, only when it differs from its default from ContextCompat.getColor. If a user picked a custom colour earlier and then changes it back to the default, or resets, the condition is false. Nothing is written, so the old custom value stays in prefs. The candidate background and selected-text colour are always written, so they are not affected.

I could write the default value explicitly instead. But the keyboard reads a missing key as -1 and treats that as "use default", so removing the key keeps that meaning and needs no new sentinel. I'll remove the conditional keys up front in one edit: color_key_bg, color_key_text, color_keyboard_bg, color_key_frame, color_candidate_text and color_candidate_select_text_bg. The existing conditional puts then re-add only the non-default ones. That removal uses apply(), and I still need to check how SharedPrefsUtils commits its writes, so the ordering is worth confirming. The test should reset and then expect getInt("color_key_bg", -1) to return -1, meaning the key is absent or default.